The JiBX binding classes for the pnrbuilder v1_19 namespace are full of calls like ((IUnmarshallingContext)ctx).isAt(...). The parameter is already declared as an UnmarshallingContext, so the cast does nothing except add noise. It shows up many times in APISRequestPNRB and in the sibling PNRB classes, and the same files sometimes call ctx.isAt directly. That inconsistency makes the code harder to read and review. The wanted outcome is that these classes call isAt on the context directly, in one consistent style, with no change to how any element is detected or unmarshalled.

In APISRequestPNRB the unmarshal method checks for the optional DOCAEntry, DOCOEntry and DOCSEntry children in the v1_19 namespace before reading each one. The test method ORs the same three checks through b1, b2 and b3. Every one of these checks first casts ictx to IUnmarshallingContext and then calls isAt. The same pattern appears in POSTypePNRB, GroupNameUpdatePNRB, ProductUpdatePNRB, TravelerGroupPNRB and others. In some of those, such as RemarkUpdatePNRB and TravelerGroupPNRB, a cast call sits right beside a plain ctx.isAt call, and both compile. So isAt must already be reachable on the declared UnmarshallingContext type, and the cast is pure clutter.

The fix is to drop the cast and call isAt on the context directly. The namespace strings, element names, evaluation order and short-circuiting stay exactly as they are. For example, b2 is still b1 OR the DOCOEntry check, and b3 is still b2 OR the DOCSEntry check. I'll apply this across every PNRB class that uses the pattern, not just this one, so the style ends up uniform. An alternative would be to change the parameter types to IUnmarshallingContext. That would ripple into callers and the munge adapter methods, which take UnmarshallingContext. It is more churn for no gain.

One thing to confirm is that isAt on UnmarshallingContext has the same signature and behaviour as the interface method. It should, since UnmarshallingContext probably implements IUnmarshallingContext, and the existing uncast calls already compile. After the edit the IUnmarshallingContext import may no longer be used in some files. I need to check each file and remove the import where nothing else references it, so no unused-import warnings appear. A test should pin down that unmarshalling an APISRequest with any subset of DOCA/DOCO/DOCS entries gives the same objects as before. It should also check that the test method returns false when none of the three is present.